The static fields on GameCanvas have names that hide their purpose. Height and Width look like measured canvas dimensions but hold a fixed 176×208 screen size. r is a shared random generator, and STAGE is an index nobody uses. I want names that say what each field is, so that readers and subclasses stop misreading them.

Today GameCanvas exposes public statics named Height and Width. A static block sets them to 208 and 176, and the existing comment already warns that these are not the canvas's measured size. The names read like getters for the real canvas dimensions, which invites misuse. Renaming them screenHeight and screenWidth makes the fixed logical screen explicit. I keep the values and the static block as they are. The generator called r becomes random. STAGE, initialised to -1, reads like a game stage, but it is probably unused, so I call it unusedIndex rather than deleting it outright.

These are public statics, so every reference in subclasses such as GameCanvas2 and in other classes has to move with the rename. A field named random in GameCanvas2 would hide the static one, so I need to check which one each call site means. The title-to-main-menu test should still pass, since behaviour is unchanged. A successful compile is the main check.